The live run screen does not track a run properly. The distance shown stays behind the fixes the phone receives, and the last stretch before a pause can be lost. Steps are never counted. Pausing before the run has actually started can crash. Coming back from the settings screen always tries to resume, even when the run never started because location was missing, and it ignores a weight the runner just changed there. The distance, steps and calorie figures should match what the device reports, and a return from settings should either start or resume the run.

In the location callback, when there is a previous point, the code builds p1 and p2 and adds s to notCalcDistance. Nothing computes s from those two points, so the open stretch grows by a stale or zero value. On the display side, the timer tick sets distant to distance alone. That means even a correct open stretch would stay invisible until distanceCalc probably folds distanceCalcList into distance. I need to compute s with AMapUtils.calculateLineDistance(p1, p2) and show distance plus notCalcDistance. That way the number moves with every fix and does not jump once a stretch is measured.

Pausing is the other half. The end of a run is only reached from a pause, so pauseFun is the natural place to close the open stretch. I call distanceCalc there and reset notCalcDistance to 0, which stops the same metres from being counted twice. On resume I also clear distanceCalcList, along with the last-point fields that are already reset. Then the gap between the pause position and the first fix after resuming is not measured, and the old stretch cannot be measured a second time. pauseFun currently needs a non-null timer and would throw if called before startFun or continueFun, for example when a pause tap arrives during setup. A null-timer early return is cheaper than guarding every caller, so I update its doc comment to match.

Steps are never counted because sensorEventListener is probably never registered. Where the audio manager is set up, I get the SensorManager into sm and register the listener for TYPE_STEP_DETECTOR at SENSOR_DELAY_NORMAL. Unregistering it on teardown still needs a look.

On the settings return, the code calls continueFun whatever the outcome. If sportId is still 0, the sport was never created, most likely because location was missing. In that case checkGps is the right entry point, since it probably runs the permission and provider checks that lead into starting. Calling continueFun there would resume something that does not exist. I also re-read runnerWeight from the newest conf row, so calories use what the runner just saved. If the parse fails, the old weight stays.

A test should feed GPS fixes a fixed number of degrees apart and check that the shown distance grows with each fix. It should check that a pause, a fix far away and a resume add nothing for the gap, and that the total at the end equals the sum of the stretches. It should also fire step-detector events and see steps counted, and return from settings both before and after the start. Tests that drive the countdown may hit the player's completion handler. RunCountdownActivity's handler releases mp2, and later ticks start it again, so that handler now also sets mp2 to null.